When the Discover screen cannot fetch its chips, for example because the server is unreachable, it stays on its loading layout indefinitely. It should instead fall back to the layout with no chip row, with the top line hidden and the bottom sheet peeking at the full screen height, so the user is not left looking at a loader that never finishes.

In DiscoverViewModel, onReceiveError matches the DISCOVERMATCHESPPINFO request type but its branch is empty, so a failed request never updates discoverLocation. The observers that swap out of the loading layout only react to new values, so on failure they never fire and the screen hangs. The simplest fix is to set mResidingCityListModel to null on that error. I am assuming the observers already treat null as "no chips" and pick the chipless layout. That still needs a look, because if they assume a non-null value, a null could crash them instead of hiding the chip row. I prefer this to adding a separate error LiveData because it reuses the path that already exists.

The test logs in as PRIYA and points the seldenor.server property at a port that was bound and then closed, so the request fails fast. It opens discover(1) and waits until mbTopLine is GONE. It then checks that the sheet's peek height equals the measured height of activity_main. A finally block restores the property so later tests are not affected.